The recipe classes wrap every stack count in a redundant cast, written as (int) (1), when they build the output stack and each ingredient stack. This clutters long Ingredient lines that are already hard to read, and it makes the recipes look as if the counts were computed. I want these counts written as plain integer literals across the recipe classes, with every recipe, its pattern, its keys, its metadata and its registration left exactly as it is.

In the hardened sandstone pickaxe recipe, load creates recStack and every ingredient ItemStack with a count of (int) (1). The literal 1 is already an int, so the cast and the extra parentheses change nothing. The ItemStack constructor receives the same value either way. That means I can write plain 1 everywhere without changing behaviour. This is a purely cosmetic change, so I am not restructuring anything. The comment above the pattern mentions makeToolRecipe, which builds the same pickaxe shape, but switching this class over to that helper would change the registered recipe id. That is a behaviour change, so it is out of scope. The pattern rows, the keys '0', '1', '2', '4' and '7', and the addShapedRecipe call with its ResourceLocation all stay untouched.

The same cast shows up in the other recipe classes, including the hoe, clay axe mould, sapling, clay, mortar apple liquid and green hardened sandstone recipes, so I am cleaning all of them together. One edge case matters here. In the green sandstone recipe, the dye ingredient uses the three-argument constructor with metadata 2. I have to drop only the cast on the count and keep that 2 in place. A test should show that each recipe still registers under the same id and produces the same output count and ingredients. A build and a quick in-game craft of a few of these recipes should be enough to confirm it.